When loading comments in AllCommentActivity fails, for example because the phone is offline, the refresh spinner keeps spinning forever. The user cannot tell that the load has ended and cannot pull to try again. A failed load should stop the spinner, still show the usual network error, and leave pull-to-refresh usable.

Right now loadComments() turns the spinner on, and the comment there says only accept() turns it off. That accept() is the success consumer. The error path goes straight to ErrorHandler, which shows the error but probably knows nothing about this screen's SwipeRefreshLayout. So after any failed request, setRefreshing(false) is never called. I will swap the bare ErrorHandler for an inline Consumer<Throwable>. It first turns the spinner off, then hands the throwable to a new ErrorHandler(AllCommentActivity.this, TAG), so the error reporting works as before. I'd rather not teach ErrorHandler about spinners, because it is shared across screens. I'll also update the comment to name both exits.

While I'm here, AddPatientActivity and EditPhoneNumberActivity subscribe with no error consumer at all. They should get an ErrorHandler too, so an offline submit shows the network-error toast. For tests, I'll add a helper that makes every request fail as if offline. With it, one test checks that the spinner stops after a failed comment load, and another checks that the toast_network_error toast appears on both patient forms.